Image and avatar URLs are built by hand across many screens and adapters. Each one hard-codes its own image-server base, and the hosts differ from screen to screen. Relative paths should resolve against one shared image root, so images load consistently and the host can be changed in a single place.

In PhotoActivity, relative image paths are joined to a hard-coded base URL in two places. One is the Glide load in the pager's image view. The other is the download URL for saving, which keeps a path that already starts with "http" as it is and prefixes anything else. Other classes such as BrushAAdapter, EventAAdapter, ShieldActivity and VideoListActivity each carry their own literal, and the hosts disagree. Some screens are probably pointing at the wrong server. I'll reference HttpUtil.IMG_ROOT instead of adding a new constant in each class, since HttpUtil probably already holds the network endpoints. I need to check that IMG_ROOT ends with the path separator the old literals had.

The "http" check for full URLs stays as it is. Only the prefix for relative paths changes. Files that don't yet import HttpUtil need the import. A test should confirm that a relative path resolves to IMG_ROOT plus the path, both for display and for download, and that full URLs pass through unchanged.